The settings dialog keeps one selection set for highlight-area items and another for animation-effect items. The click listener needs one way to check the tapped item and uncheck its siblings that works for either kind. Today only highlight-area items are supported.

Right now `SelectionSet.select` walks the set and casts every member to `SettingsHighlightAreaItem` before calling `setChecked(other == item)`. That works for `highlightSelection`. An effect set would fail, because its members are `SettingsAnimEffectItem` and the cast throws. The click listener is moving to a single method name on both `highlightSelection` and `effectSelection`, so this class needs an entry point that handles both item kinds. I'll add `selectItem(View)`. It takes a `View`, since both item types are views, and it dispatches per member with `instanceof` before calling that type's `setChecked`. I'll keep the old `select` as is for now. Whether anything else still calls it needs a look.

Members of any other type are skipped quietly rather than throwing. Identity comparison stays the same, so passing an item that is not in the set unchecks everything. The listener also renames `effectChanged` to `animEffectChanged`, so the dialog fragment has to change along with it. Tests should cover two cases. For a set of effect items, exactly the selected one ends up checked. For a highlight set, the behaviour matches the old `select`.